Opening some React screens appears to start the React app twice: once by the activity base class and once by the screen's own root view. The screen tests cannot catch this. They only read the last "Running" log line, and log lines from earlier screens in the same test can leak in. Each opened screen should be checked to run exactly one React app.

Right now `running()` filters the "ReactNative" log for lines starting with "Running" and keeps only the last one. Two starts from one screen therefore look like one. Logs are also never cleared between `open` calls, so a screen that starts nothing could still report an earlier screen's app. That is why the double start in screens like RNLogin, RNConfirmGood and RNGoodDetail goes unnoticed. Those screens start the app in their own root view in onCreate, and they also return "yanmeijia" from `getMainComponentName`, so ReactActivity probably starts a second one.

I'll clear `ShadowLog` at the start of `open`, before the activity is built, so only the new screen's lines count. This assumes `logs` reads ShadowLog, which I should confirm. Then `running()` collects every "Running" line, asserts there is exactly one, and uses the list as the failure message so duplicates or an empty list are easy to read. Those screens must return null from `getMainComponentName`. Because a React context is now made per screen, the module singletons must rebind when the context changes. The tests should pin down both the app name and the single start per screen.